The CN personal-info edit page does not build against the module's current libraries and layout. It references helpers with unclear names such as `f0`, `t`, `a_2` and `h.r.a.a`. It uses toast, image and result utilities from an older base package, and its view-binding fields do not match the layout. It also implements an interface whose only method is a `TODO()` stub that throws if it is ever called.

The page should compile and behave as before: avatar upload, nickname, sex, address and birthday editing. It should do this using the libraries and bindings the rest of the project uses, so it can ship in the CN build.

Today the activity is written against names I can't make sense of. The birthday text is turned into millis by `f0.e`, logging goes through `t.i`, and popups are built through `a_2(...)` with `.h`, `.e`, `.j`, `.f`, `.k` and `.a`. The image picker is configured through `h.r.a.c.f.b()` and `h.r.a.a`. The class also implements `h_2.a`, and its override `b(value: o_2)` is just `TODO("Not yet implemented")`, so any call into it would crash. Toasts go through `ToastUtil`, result handling through `ResultDispatcher.parseState`, and avatar loading through `ImageLoader.loadCircleWithBorder`. The binding is read as `nickItem.content`, `titleBar.backButton`, `header` and so on. None of these match the layout this module actually inflates, where the views are `nickView`, `sexView`, `addressView` and `birthdayView`, each with a key, a value and an item layout, plus `toolbar`, `imUserCenterHeader` and `userNameTv`.

The real cause is that the page isn't wired to what the project actually provides. So I'm mapping each call to its plain counterpart:
- XPopup.Builder with `borderRadius`, `asCustom` and `asBottomList`.
- ImagePicker's `takePhotoAndCrop` and `withMulti(...).crop`, with a `CropConfig`.
- `TimeUtils.string2Millis` and `LogUtils.iTag`.
- `ImageLoadUtil.loadWithOptions` with `isCircle = true`.
- The shared `parseState`, `showToast` and `showToastResource`.

I'm dropping the `h_2.a` interface and its stub outright. Nothing in the page needs it, and keeping a throwing stub is worse than not implementing the interface. I considered writing thin local wrappers named after the old calls to keep the diff small. I'd rather call the libraries directly, because those wrapper names would keep the code unreadable.

A few signatures shift on the way:
- The error object from `parseState` exposes `errorMsg` rather than `msg`.
- The view model's image-type getter is `getSupportedImageTypes`.
- The sex picker moves to the i18n `CommonPickerPopup`, whose `setPickerData` probably wants an `ArrayList`, so the list becomes `arrayListOf`.
- `DensityUtil` becomes an alias over `DimenUtils`, using `dp2pxInt`, because the border width is an integer.
- The class calls `getManLabel()` and `getWomanLabel()` explicitly, and those functions probably exist alongside the lazy `manLabel`/`womanLabel` properties. The properties' generated getters would then clash on the JVM, so I give them distinct `@JvmName`s.

The behaviour to preserve is subtle in a few places:
- The loading indicator is dismissed before `parseState`, so success, a null user and an error all close it.
- A response without a user shows the "update error" resource toast and does not reload the page.
- An empty birthday text preselects today; otherwise the text is parsed as yyyy-MM-dd.
- In the photo options, position 1 means camera and anything else means album.
- The sex mapping stays as it is: anything other than the woman label is 1, the woman label is 2.
- Upload and credential failures must dismiss loading and show `file_upload_failed`, because no profile update follows them.
- `loadUserInfo` still relies on `currentUser` being non-null, which both call sites guarantee.

Other parts of the module move to the shared pieces in the same way. The date picker popup and its listener live under the CN popup package. The phone-binding view model now requests its SMS code through `ApiClient.api.sendVerificationCode` with type 8, so `UserApi.sendSmsCode` can go. I still need to check that nothing else calls that endpoint, and that the CN layout really defines the ids I'm now binding to.

For tests, I want to pin down these cases:
- The sex picker sends 2 only for the woman label.
- A blank birthday preselects the current date, and "yyyy-MM-dd" text round-trips.
- A null user in the update result shows the error toast and leaves the fields untouched.
- A nickname change made in the child screen updates both `nickView` and `userNameTv` when the page resumes from that launcher.
- A failed COS upload leaves no loading dialog on screen.